The suspend lambda that handles exports, caret moves and recovery PDF writing is built on in-house helper types that only imitate the Kotlin runtime: its own lambda base class, a two-argument function interface, a task-runner type and utility classes for result checks, launching, clamping and closing streams. Neighbouring code such as the meditation timer card and the other suspend lambdas now uses the real Kotlin stdlib and kotlinx.coroutines types, so this class no longer fits with them. It should build and run against the standard coroutine and function types, with each mode behaving exactly as it does today.

SuspendTaskLambda picks one of three bodies by `mode`. Mode 0 launches two ExportAction jobs on the captured coroutine scope and returns the second job. Mode 1 clamps an optional caret position into the text of a MutableState holding a TextFieldValue, collapses the selection to that point, and runs a callback. Any other mode opens an output stream on a Uri and writes a recovery PDF. The class extends ArityLambda, implements TwoArgFunction, and routes its runtime work through StdlibUtils, LaunchUtils, StreamUtils and a CoroutineTaskRunner. Its `create` takes the completion first and the value second.

That shape clashes with the code around it. MeditationTimerCard now takes a Function0 drawer callback where it used to take a CoroutineTaskRunner, and the sibling suspend lambdas (StateSuspendLambda, whose old base types have unclear names, and PositiveCheckContinuation) are moving to SuspendLambda and Function2. A mode 1 instance built from that callback would fail the CoroutineTaskRunner cast. Also, SuspendLambda's real `create` takes the receiver value first and the Continuation second. The reversed order here would not override it, so `invoke` has to call `create(coroutineScope, completion)` with the arguments in the library's order.

I map each helper straight to its library counterpart and keep no local adapters. That means ResultKt.throwOnFailure, RangesKt.coerceIn, CloseableKt.closeFinally, Function0.invoke and BuildersKt.launch. A thin wrapper would keep the old names alive but would also keep a second, parallel runtime vocabulary that the other files are dropping. For launching, the old call passed null and a trailing 1, which probably meant "use the defaults". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour is plain at the call site. The block moves to the last position, and both jobs are still fired without waiting.

The behaviour to keep is narrow. In mode 1, a null position must leave both the text field and the callback untouched. The clamp runs from 0 to the text length, so 12 on a 5-character text gives 5. The new value is still built with TextFieldValue.copy and a collapsed TextRangeFactory range. In the PDF mode, a null stream skips writing. If writing throws, the stream must be closed with the throwable passed along and then the throwable rethrown, which closeFinally does the same way the old suppressing close did. Mode 0 must still return the second launch's Job and not Unit.

Beyond this file, every place that builds a mode 1 instance has to pass a Function0, and `create`'s mode 1 branch must cast firstArg to Function0 to match. The constructors' Continuation parameter now has to be kotlin.coroutines.Continuation. Whether ArityLambda, TwoArgFunction, CoroutineTaskRunner and the utility classes still have other users needs a look before anyone considers deleting them. The rest of the file, below the part I am editing, probably needs the same substitutions.

A test should run each mode through `invoke` on a test scope. Mode 0 should start both export actions and return a Job. Mode 1 should be checked with a null position (state and callback unchanged), an in-range position, and an oversized one (caret clamped to the text length, selection collapsed, callback invoked once). For the PDF mode, a stream that throws during writing should end up closed with the exception propagated.